HTTPClientHelper names its wrapped request field `r`, and `send` holds the result in a local called `re`. Single-letter and two-letter names like these make the builder and its `send` method harder to read, and they are easy to confuse with each other. The code should use descriptive names for the request and the response, with no change in behaviour.

HTTPClientHelper wraps a DefaultHttpRequest in a private final field named `r`. The constructor creates it from the version, method and uri. `content` sets a copied buffer on it and then adds a Content-Length header. `addHeader` delegates to it, and `build` returns it. In `send`, the reply from `client.send(r, timeout)` goes into a local `re`. Any exception is wrapped in an IOException, and a null reply throws IOException("No response!"). The names `r` and `re` say nothing about what they hold, and inside `send` they sit side by side and read almost alike.

I'll rename the field to `request` and the local to `response`. These are the obvious names, and they match the types DefaultHttpRequest and DefaultHttpResponse. I'm not considering wider restructuring, because the goal is readability only. Nothing else in the helper's logic changes: the null check, the exception wrapping and the fluent returns stay exactly as they are. Since the field is private, callers should be unaffected. It is still worth a quick look for reflective or test access to `r`. Existing tests of `send`, of header and content setting, and of the null-response IOException should pass unchanged, which confirms the rename kept behaviour intact.